PageLoadingView is hard to read and maintain. Its fields and method parameters carry meaningless names such as extraInt1, extraInt2, extraInt3, str, str2, z and i. It also calls setVisibility and compares visibility using raw numbers like 0 and 8. A reader cannot tell that setExtraParams configures the empty-state image and its size, or what each argument of the show methods means. Please give these meaningful names and use the standard visibility constants. Behaviour, public method names and signature shapes must stay the same, so existing callers keep compiling and working.

The class coordinates three child views: a loading view, an error view and an empty view. Callers configure it through setters and switch among the views with show methods. Each show method makes the container visible, hides the sibling views, and forwards its parameters; all but showLoading build a map of keys such as KEY_MESSAGE_GRAY_P and KEY_IMG_RES_P with extraParams merged last, while showLoading passes extraParams on directly. Internally the naming hides all of this. The three ints kept for setExtraParams are called extraInt1..3. Parameters are str, str2, str3, z, i. Visibility is written as setVisibility(0), setVisibility(8), and comparisons look like getVisibility() == 0.

I can recover the meaning from how the values are used. setExtraParams forwards its three ints to emptyView.setExtraParams, and the replay logic treats a zero first value as "never set". That reads as an image resource followed by a width and a height, so I'll name them emptyImgRes, emptyImgWidth and emptyImgHeight, with parameters imgRes, width and height. For the show methods, the map keys say what each argument is. KEY_MESSAGE_BLACK_P and KEY_MESSAGE_GRAY_P become blackMessage and grayMessage, KEY_BTN_TEXT_P becomes btnText, KEY_SHOW_FLUSH_BTN_P becomes showBtn, and KEY_IMG_RES_P becomes imgRes. The string array passed to onErrorShown becomes messages. The three-argument constructor takes defStyleAttr, which is the usual name for that slot.

I'm keeping this a rename-only change. Public method names, parameter types and parameter order all stay as they are, so call sites elsewhere are unaffected. Java parameter names are not part of the binary interface, so renaming them cannot break callers. The constant 0 becomes View.VISIBLE and 8 becomes View.GONE, which are the same values. getLoadingState keeps returning 1, 2 and 3 exactly as before. Turning those into constants would be tempting, but callers may compare against the literal ints, so that belongs in a separate change.

One small cleanup is in showErrorInternal. It wraps values with Boolean.valueOf(z) and Integer.valueOf(i) before putting them into a Map<String, Object>. Plain autoboxing produces the same boxed objects, so I'll drop the explicit calls.

There are edge cases to keep intact. The replay only happens when emptyImgRes is not 0, which is the same rule as before, and the explanatory comment must be reworded to use the new field name. showEmptyMessageAndButton still swaps an empty message for the default string before it is used, and it now reassigns the renamed parameter. showErrorWithOptions still passes a null array when the message is empty. The map ordering stays as it is, with extraParams merged last so it overrides individual keys. showLoading still notifies no listener. Because the change is purely textual, the main risk is a missed occurrence that leaves a stale identifier and fails to compile. The compiler will catch that. I also need to update the comments that mention the old names.

Since nothing is meant to change in behaviour, the tests should confirm that equivalence. Calling setExtraParams before the empty view exists should cause the values to be forwarded once the view is created, and a call with 0 as the image resource should not be replayed. showEmptyDetailed and showErrorWithOptions should place each argument under the right key. An empty error message should reach the error view as a null array. getLoadingState should return 1, 2 and 3 in the same situations as before, and hide should leave the container GONE.